GeneralViewModel's loading-indicator helpers and their imports use Rx types from the `unnamed` package: Completable, Observable, Observable2, Single and CompositeDisposable. Related classes, such as the support chat view model, the profile manager and the chat controller, are moving to the standard RxJava 2 types. The view model should use the standard `io.reactivex` types as well, so that streams from those classes pass straight into the base helpers without adapters and the whole stack agrees on one set of Rx types.

Right now GeneralViewModel imports Completable, Observable, Observable2, Single and CompositeDisposable from `unnamed`. AndroidSchedulers already comes from `io.reactivex.android.schedulers`. baseSubscriptionsObservable, both the member version and the extension marked `@JvmName("baseSubscriptionsObservableOn")`, takes and returns Observable2<T>. It observes on the main thread and shows loading on subscribe, and with hideLoading = false the indicator stays visible after the stream ends. Callers such as SupportChatViewModel and the controllers are switching to `io.reactivex` Observable, Single, Completable and the disposables. Their streams would then no longer match these signatures, so the base class has to use the same types.

The change is mostly import swaps. I point Completable, Observable and Single at `io.reactivex`, take CompositeDisposable from `io.reactivex.disposables`, and replace Observable2 with Observable in both baseSubscriptionsObservable signatures. The bodies keep using observeOn and doOnSubscribe, which exist on the standard types. I keep the JvmName because the extension and the member function still need distinct JVM names. The Completable and probably Single helpers only change their import. Subclasses and any other callers that pass Observable2 or other `unnamed` types need a check and an update; that is a compile-time issue rather than a behavioural one. A test should subscribe a standard Observable through baseSubscriptionsObservable on the main scheduler. It should check that loading shows on subscribe and hides at the end by default, and stays visible when hideLoading is false.